Our Compose screens reach spacing and colours through several different theme paths: spacingTokens.padding(), spacing().sectionPadding(), dimensions.cardHorizontalPadding, spacing.rowPadding, instance.colors and others. We want every screen to use one consistent set of theme spacing values, so that layouts stay uniform and easier to maintain.

The loading card in PelneTixLoadingCard gets its top, start and end insets from EverestTheme.spacingTokens.padding(), a function call on a tokens object. Other screens do the same job through other paths: spacing.contentPadding, dimensions.cardHorizontalPadding, spacing.rowPadding and spacing().sectionPadding(). Having several ways to ask for the same thing is the problem. The theme now exposes named steps such as spacing.small, spacing.medium and spacing.large, so I map each old accessor onto the step it corresponds to. For this card that step is spacing.medium, the same one the footer skeleton in the same feature uses.

The order of modifiers stays as it is: padding comes before fillMaxWidth, and cards are stacked using top padding only, as the comment says. The elevation handling does not change. I am not adding a local constant or a wrapper function, because the goal is a single theme accessor everywhere. One thing still needs a look: whether spacing.medium has the same dp value as the old padding(). If it does not, screenshot tests of the stacked cards should show the difference.